The address-list loading code in ReceiveAddressActivity names its intermediate JSON string json1. That name tells a reader nothing, and it sits next to another variable called json. I want it renamed so the parsing steps read clearly, with no change in behaviour. The same readability cleanup is happening in neighbouring screens.

When the address list loads, the handler serializes data.getData() into json and parses that into a BaseResponseListData. It then serializes getList() into a second string called json1 and parses that into a List of Address. The json/json1 pair makes the second string look like a copy of the first, when it actually holds only the list portion. I'll call it listJson. Inlining the expression into JSON.parseArray was the other option, but a named local keeps the serialize-then-parse round trip readable, and the comment above explains that round trip.

This is a rename only. The null-or-empty check on dataList, the empty-view swap and the early return stay as they are. The other edits in this pass work the same way: loop variables get meaningful names, a redundant cast is dropped, and numeric resource IDs are replaced by R references. No new tests are needed. A compile plus the existing address-list load path is enough to confirm the parsed list is unchanged.